The app database's gameDao() hands back a DAO that is not the game-table DAO, so the home screen has nothing to call to replace the stored games with the list the server sends. The accessor should return the DAO for the `game` table, one that can clear the table and insert a fresh list, so that the stored games match the server's list.

Today AppDatabase_Impl keeps a volatile gameDaoImpl typed as SystemIdInfoDao. gameDao() builds it lazily with double-checked locking as new SystemIdInfoDao(this). The type-converter map also registers SystemIdInfoDao.class with an empty list. That class sits under app.pages and is not the game DAO. The home flow needs a deleteAll followed by an insertAll on the `game` table, and a new GameDao in app.data provides both, each in its own transaction. I could bolt those methods onto SystemIdInfoDao, but its name and package would keep misleading anyone who reads gameDao(). So I point the import, the field type, the accessor's return type, the constructor call and the converter-map key at GameDao instead. GameDao's constructor takes an AppDatabase, and the impl extends AppDatabase, so passing this still works. The lazy, synchronized creation stays as it is.

The abstract gameDao() in AppDatabase has to change its return type to match, or the override will not compile. Whether SystemIdInfoDao is still used anywhere else needs a look before anything is done with it. A test should check that gameDao() returns the same GameDao instance on repeated calls, and that the converter map has GameDao.class as a key. It should also check that deleteAll followed by insertAll leaves only the newly inserted games in the table.